In the comment list screen, the code that binds a comment row to its view holder uses a meaningless local name, holder0. The name says nothing about what the variable is. It also sits next to the generic holder parameter, so the two are easy to confuse when someone reads or edits the praise and avatar click handling. I want this binding code to read clearly, with the cast holder named for what it holds. Behaviour must stay exactly as it is. This belongs with similar naming cleanups in the other adapters and activities.

In the non-empty branch of the comment list adapter's bind method, the generic holder is cast to CommentViewHolder and stored in a local called holder0. That local then feeds everything in the row. It sets the avatar URI, falling back to the bundled default_head resource when logourl is empty. It also sets the nickname, the floor count with its "楼" suffix, the date, and the content text. After that it calls isPraise, and it is used for two anonymous click listeners. One is the praise toggle, which calls setPraise with "zan" or "delzan" depending on bean.is_zan. The other is the avatar click, which opens OtherUserInfoActivity. The trailing 0 carries no meaning, and it sits right beside the parameter holder, which invites mixing the two up.

I'll rename the local to commentHolder and change nothing else. The praise listener captures the variable, so it has to stay final, and every reference must move together, including the ones inside onClick. Otherwise the code won't compile, or a stale name could point at the wrong object. I'm keeping the redundant SimpleDraweeView cast on commLogo and the existing isPraise and setPraise signatures as they are. Tidying those would mix behaviour-adjacent edits into what should be a pure rename. The same kind of rename goes into the other files as part of this cleanup: netErrorViewHolder, stateText, searchBean, rec, the onClick parameter v, and state for onPageScrollStateChanged. None of those touch this file.

There is no logic change, so the main check is that the project compiles and the comment list behaves as before. A useful test binds a CommentBean with an empty logourl and one with is_zan set to "1". It should assert that the default avatar URI is used, that the texts are set, and that a click on the praise icon sends "delzan" for the second bean. That pins the rename as behaviour-neutral.